In the expand/collapse logic of MultiCascadeTabs, a local variable named `height` holds a count of tab rows, not a pixel height. That is confusing because it sits next to `minHeight`, `maxHeight` and `v.getHeight()`. Rename it so the code reads correctly, with no change in behaviour.

The code that sets the expand target divides `tabList.size()` by `getNumColumns()` and adds one when there is a remainder. The comment above it says this is a rounded-up row count: 7 tabs in 3 columns make 3 rows. It then multiplies by `v.getHeight()` to get `maxHeight`. The intermediate value is stored in a local called `height`, so the multiplication reads as height times height. A reader could easily take it for a pixel measure and mix it up with `minHeight` or `maxHeight`. Calling it `rows` matches the comment and makes the unit plain.

This is only a local rename. The arithmetic, the rounding and the assignment to `maxHeight` stay exactly the same. No other code refers to the variable, so nothing else needs to change. No new test is required. Any existing check that 7 tabs in 3 columns give three row heights should still pass.